The viewer applet does not survive a page being left and visited again. After stop() and then start(), the figure is gone, nothing is drawn, and the mouse no longer drives it correctly. Two further faults need fixing. A background file that exists but cannot be decoded as an image should fall back to the bgcolor instead of breaking, and possibly hanging, the drawing. A drag begun away from every element should move nothing, not the element that was last under the pointer. Tests should cover all three cases.

Today stop() halts the thread and sets liste, listvis, listdrag and the off-screen buffer to null. start() only creates a new thread. So when a browser calls stop then start, nothing rebuilds the figure, and update and paint draw nothing. The fix is for start() to run init() when liste is null. But init() creates a MyListener and adds it as a mouse listener each time it runs. Calling it again would stack a second listener, and each click and drag would be handled twice. So I keep the listener in a field, and stop() removes it so init() can add a fresh one. I prefer this to skipping the add when a listener already exists, because init() then behaves the same on its first run and on a rerun. The test should stop and start the viewer, check there is exactly one mouse listener, then do a drag and check both the new position and the repainted pixel.

For the background, a file that opens but does not decode passes the stream check. Its image has no usable width or height, so the tiling loop that steps by those sizes probably never reaches the far border. I check tracker.isErrorID(0) after waiting and set backimage to null, so the plain colour is used. The test uses a text file as the image and a timeout, so a hang fails the test instead of blocking it. I also close the probe stream, and I set url1 to null when the figure URL is malformed so a stale value is not passed to LireFichier.

In Drag, when nothing is found under the pointer, elementCourant keeps its old value, so a drag that starts in empty space moves the last element hovered. I clear it in that branch. The test moves the mouse over a point, drags from empty space, and checks that the point stays where it was.